TriggerSourceImpl declares its trigger channel and the getTrigger return type through unclear names (n.Unit and o.a.i3.k_2) instead of Kotlin's standard Unit and the coroutines BroadcastChannel. It should use the real library types so it builds against them and reads plainly, while keeping its current behaviour.

Right now TriggerSourceImpl keeps one final field, trigger, created once per instance by ChannelFactoryKt.createConflatedChannel(), and getTrigger always returns that same object. Its type is written as k_2<Unit> with imports from n and o.a.i3. The names are unclear, and nothing shows that they resolve to the real kotlin.Unit and kotlinx.coroutines.channels.BroadcastChannel. I want to change only the imports and the declared types, and leave the field and getter logic as they are.

The factory's name suggests ConflatedBroadcastChannel, but I will declare BroadcastChannel. In the sibling classes, only the channels built directly with a constructor get the conflated type, so the factory probably returns BroadcastChannel. I still need to check that. The TriggerSource interface probably has to declare the same return type for the override to compile, so it needs a look. So do callers of getTrigger and the other state and flow classes that use the same old names. A test should confirm that repeated getTrigger calls return the identical instance and that sending Unit through it still reaches subscribers.